The go-to-page dialog only accepts page numbers from 1 to 15 because that upper limit is written directly into its checks. If the page count differs from 15, valid pages get rejected or invalid ones accepted. The dialog should accept exactly the pages the app actually has.

The dialog checks the typed page number in two places. In both, it rejects anything below 1 or above a literal 15, then sets an error on inputLayout and re-shows the soft keyboard; the second path also hides the avi view. The literal has to match the app's real page count, so any change to that count makes the dialog wrong. MainActivity probably already exposes the total as PAGE_COUNT. I will compare against MainActivity.PAGE_COUNT in both checks instead of editing the number in two places. The lower bound of 1 stays as it is.

The error text still reads "Enter Page Number between 1 to 15". Once the count is not 15, that message is misleading, so it needs a look too, probably built from the same value. A test should confirm that PAGE_COUNT itself is accepted, PAGE_COUNT + 1 and 0 are rejected, and both entry paths behave the same way.